The smart introduce code uses bare integers for action indices (4, 5) and for the smart type extraction mode (0, 1, 2). A reader cannot tell from those numbers which action or mode is meant, and the Javadoc has to explain them. The same kind of number appears in tests and in the UI setup. The wanted outcome is that these values read by meaning everywhere they are compared, with no change in behaviour. That makes the code easier to maintain and harder to get wrong.

In SmartIntroduceAction's run block, `index != 4` decides whether checkTrailingSemicolon runs, and `index < 5` gates the substring-extraction check. The 4 appears to be the extract-method action, and actions from the surround-with slot onward skip the substring check. In shouldExtractAsPrimitive, getSmartTypeExtractionMode returns 0 for never, 1 for always and 2 for ask. The code asserts the ask case with LOG.assertTrue before it shows the SimpleSelectionDialog. The only place these meanings are written down is the Javadoc, so they are easy to get wrong and hard to search for. I will compare against named constants on PluginConfiguration: EXTRACT_METHOD and SURROUND_WITH for the indices, NEVER, ALWAYS and ASK for the modes. I will rewrite the Javadoc in those terms.

I could use an enum, but the config stores and returns plain ints, so that would mean touching persistence. Int constants keep the serialized values and every comparison exactly as they are. `<` still means "before surround-with", so the constant values must match today's numbers, and I need to check that they do. The test that asserts getIsEnabled and getIsInstant on indices 0 and 2 should use the variable and field constants. The existing INTRODRUCE_ spelling stays as it is. In ConfigUI, setTabPlacement(2) becomes JTabbedPane.LEFT, which also makes its explanatory comment unnecessary. The existing tests should pass unchanged, since they pin the same values.